Several tests that plan the Jernbanetorget–Majorstuen trip and open the first listed trip's stage screen each repeat the same steps. They wait for the results list, click the trip the list opens on, and build the stages activity. The copies have drifted apart, so the tests should share one way to reach the stages screen.

In this favorites test I plan the trip with ReiseHost.planTrip and find the travel_alternatives_list ListView. I wait with idleUntil until the adapter holds more items than headers plus footers, click the view at firstVisiblePosition, and build TravelStagesActivity from the results' nextStartedActivity. The map test does almost the same, but it clicks at headerViewsCount, not at the first visible position. The travel results test waits through proposals(results) and keeps the intent so it can read the search extra. So the same route exists in three slightly different forms. The comment explains the firstVisiblePosition choice: earlier trips stand above the planned ones.

I am moving this route into one ReiseHost.openStages(results) helper and using it in each test. The helper waits, clicks at firstVisiblePosition, and fails with "no trips" through check when the list never fills. The map test therefore moves from headerViewsCount to firstVisiblePosition, and I need to confirm it still reaches a trip with show_in_map. The results test can read the search extra from stages.intent. The tests that go on to check favorites, the map and stops cover the helper, and unused imports go away.